The log record test activity no longer builds against the current application class and view APIs. The notification code asks the application singleton for a system service through an accessor that is no longer appropriate, and the selectable-text setup on the log view needs fixing. The screen should compile and behave as before.

The activity builds a log text view with Anko and turns on selection by assigning the Kotlin synthetic property isTextSelectable. It also fetches NotificationManager through QuasaToApplication.getInstance().getSystemService(...). Other files in this change probably rework the application class so that it exposes an app Context through getAppContext() instead of handing out the instance. So getInstance() either no longer exists or no longer returns something that has getSystemService. Any Context works for getting a system service, so switching to getAppContext() is the direct replacement, and I avoid depending on the Application subclass itself. Other callers of getInstance() across the project probably need the same update, and I still have to check them.

For the text view, I will call setTextIsSelectable(true) explicitly. The framework setter and getter have different names, and depending on the SDK or Kotlin version the synthetic property may fail to resolve. The explicit setter does the same thing.

Behavior should stay the same. The log text stays selectable, and the ongoing notification still posts with id 0 and replaces the earlier one. A manual check should confirm both.